Two API addresses in ApiUrls, the delete-browsing-history URL and the system-config URL, are built inside static blocks but never reach callers. They should be usable like the other ApiUrls constants. The class must also build against the config manager's current package.

Right now each of the two static initializer blocks declares a local String, deleteViewHistoryUrl or getSysConfUrl. Each local is built from domainName plus its path and then goes out of scope. Nothing outside the block can read it, so the class exposes neither address. The intent is plain from the surrounding code: every other address is a public static final String built once from domainName. I'll turn each of these into a public static final field declared just above its block and assigned inside it. That keeps the existing comments and the block layout. Folding them into one-line initializers like the neighbours would also work, but keeping the blocks makes for a smaller edit. Each blank final is assigned exactly once in its block, so the compiler accepts it.

Separately, ConfigManager now lives in lib.framework.config, so the import has to move there. Other importers of the old package probably need the same update. A test should check that both fields are non-null and equal domainName followed by their path suffixes.